The provider methods in FragmentModule have misspelled, misleading names, such as providesAnnouncetModel and providesRegisterAnnouncerPresenter. The plain "announcement" names actually supply the edit-announcement model and presenter. Each provider's name should match the MVP pair it returns, so the dependency wiring reads correctly and is safe to maintain.

Right now FragmentModule exposes providesAnnouncetModel and providesAnnouncetPresenter for the AnnouncementMVP pair. It exposes providesRegisterAnnouncentModel and providesRegisterAnnouncerPresenter for AnnouncementCreateMVP. The bare providesAnnouncementModel and providesAnnouncementPresenter return EditAnnouncementMVP types. Anyone reading DaggerFragmentComponent sees getModel5 built from the "announcement" factory and has to dig to learn it is the edit model. My fix is to fix the spellings and give the edit pair its own providesEditAnnouncement* names. An alias or a comment would leave the wrong names in place, so I rename instead.

The awkward part is that the names swap meaning. providesAnnouncementPresenter keeps its name but now returns AnnouncementMVP.Presenter and takes AnnouncementMVP.Model. So FragmentModule_ProvidesAnnouncementPresenterFactory has to change its signature and import, not just be renamed. The model factory needs the same change. The edit and register factories need new classes under the new names. The component's getters must call the right factories, and the UtilsModule data source provider probably needs the same treatment. A test should check two things. AnnouncementFragment must get an AnnouncementPresenter. The edit presenter must still be built with the module's context.